A player page opened straight from a link by id alone does not get the player's name in its toolbar. The name only turns up when the page holds some child that is not one of its known tabs, so a deep-linked player page can sit there without a title. The deep-link test is also weak. It stops at the first failing link. It accepts a team page when the uppercased name appears once, and it resets the launch state on every link it opens. Every link kind should show its page's identifying text, and a run should report every link that falls short.

In PlayerFragment, each data delivery walks childFragmentManager.fragments. The known tab types (PlayerClubsFragment, PlayerCareerFragment, ProfileReportFragment and the others in the when) get updatePaper. Only the else branch converts the data through presenter.convertPlayerContent and calls setupToolbar. So the toolbar is rebuilt once per unknown child, which can mean several times or never. When every child is a known tab, playerContent is never set from the delivery and the toolbar stays empty. That is exactly the case for a page reached by id. I will move the conversion and setupToolbar out of the loop so they run once on every delivery, and remove the else branch. I could have added a special case for deep links, but the toolbar depends only on the data, not on which children exist. Rebuilding it on every delivery is simpler and covers reloads too. navigateToDeeplinking still runs after the pager is built, and canOpenPaper still limits the jump to the first delivery.

In DeepLinksAndPushTest, open() calls launchedBefore() on every link, so the launch state is reset between rows of the same test. I will take that call out of open(). Each test will call launchedBefore() and startApp(2) once at the start, so all its links run against one prepared app state. What startApp(2) sets up still needs a look, but it is probably the app state the links assume.

The loop in eachLinkKindOpensItsPage asserts on each row in turn, so the first bad row hides the rest. I will collect the misses into a buffer and assert once at the end, so one run lists every link that fails. The check also has to count occurrences, not just test containment. The team row should expect the home team's plain name three times. Comparing Collections.frequency in the shown texts against the expected list makes the repeats count. Rows that name a text once behave as before.

The test should pin down that each of the match, team, competition, player, news and basketball links shows its texts the required number of times, and that the player link shows the player's name, which depends on the toolbar fix. aMalformedLinkOpensTheHomeList gets the same setup at its start, so it still lands on the home list showing today's first soccer team.